The grammar matcher classes have stale Javadoc. Their non-Javadoc "@see" references still point to GrammarMatcher in the old configurableparser package, but the interface now lives in the matchers subpackage. The class comment on FunctionSequenceGrammarMatcher also has a typo ("with and arbitrary") and refers to a "subParser" that is unclear. The comments should be corrected so that they resolve and read properly.

The init and match overrides in FunctionSequenceGrammarMatcher carry "@see com.brarovel.jep.configurableparser.GrammarMatcher#..." comments. The interface is now com.brarovel.jep.configurableparser.matchers.GrammarMatcher, so those references name a type at a path where it no longer sits. The same comment pair appears in ListGrammarMatcher, ArrayAccessGrammarMatcher, FunctionGrammarMatcher, ListOrBracketGrammarMatcher, JccArrayAccessGrammarMatcher and BracketedSequenceGrammarMatcher. I'm fixing them all together, with the same text in each, so nothing stale is left behind. Only the GrammarMatcher part of each path changes. The parameter types in the match reference, Lookahead2Iterator and GrammarParser, keep their configurableparser path, and I'm assuming those classes still live there; I should confirm that.

In the class comment, "subParser" doesn't match anything I can point to. The content is parsed through the GrammarParser (the comment already mentions GrammarParser#parseSubExpression()), so "the grammar parser" is the accurate wording. I'm also fixing "and" to "an". None of this touches code, so there is no behaviour to test. A Javadoc build or an IDE link check is the right way to confirm that the references now resolve.